The mail list asks for its first page twice when it opens. The presenter posts a request from onCreate, and the list's load-more footer also asks while the list is empty. This gives duplicate requests and can give duplicated entries. The first page should be requested once, from a single source.

Right now onCreate in BaseMailListPresenter restores pageIndex from the saved Bundle. It then posts a call to mView.getMailDataList() on the main looper's Handler. The old comment claims nothing else on the page starts the first load. That is no longer true: the list's load-more footer shows while the list is empty and asks for the first page itself. So a fresh screen fires two requests for the same page, and after a restore it probably does the same, since the post runs whatever pageIndex was restored to.

I'll drop the posted call and keep the footer as the only trigger. The footer already waits until the view is set up, so the ordering problem the post worked around (mail type read in initView) goes away. I'll rewrite the doc comment to say where the first page comes from. Then I still need to check that the footer really fires on an empty list after a restore. A test should pin that opening the screen triggers getMailDataList exactly once.